The optional-value type used across the app carries an unreadable name, fqt, with members a() and b(). The same goes for its present and absent variants, fqw and fqj. Callers such as the feedback flow, the knowledge cards and the earth view cannot tell what they hold or test. The type and its members should have descriptive names so this code is readable and maintainable.

Today EarthActivity reads the camera state for feedback as an fqt<CameraState> from documentSupplier.get(). That optional then flows through TutorialDependencies and on to MirthStatusParams. There a() means "is present" and b() means "get", and reading those call sites takes effort. The factory methods fqt.b and fqt.c also give no hint of their behaviour. From the call sites, c takes a possibly-null value, as in the lastQuery == null || lastQuery.isEmpty() ? null : lastQuery case. The singleton fqj.a seeds EarthView's optionalText as the absent value. ReportProblemTask casts the result of fqt.b to fqw and reads its field a, so b appears to return the present variant.

I am renaming rather than switching to java.util.Optional. The type is shared by many callers and casts, and its semantics must stay exactly as they are. In this file I only swap the import and the local variable's type. The real work lies in the interface, its variants and every caller. That includes the raw casts in FeedbackCaptureTask and ReportProblemTask and any callers elsewhere that still need a look. The stale comment in MirthStatusParams that still mentions a() and b() also needs updating. A test should check that feedback still gets camera fields when the state is present and none when it is absent.